The mod does not compile because of the registrations for the three Roslon FX carrier entities, ROSLON_FX_ENTITY_1, _2 and _3. Each builder call passes the entity class's constructor reference. Because each class has two constructors, one for normal creation and one for client spawn packets, the compiler cannot work out which entity type the builder is for. The fields then fail to match their declared RegistryObject types. These effect carriers need to register cleanly so the skill visuals can spawn in game.

Each of the three fields calls EntityType.Builder.m_20704_ with a constructor reference such as RoslonFxEntity1Entity::new and a MobCategory. It then chains velocity updates, tracking range 64, update interval 3, a custom client factory, m_20719_ and a size, and hands the builder to register. The entity classes have two constructors: (EntityType, Level) and (PlayMessages.SpawnEntity, Level). That makes the method reference inexact, so Java cannot use it to infer the builder's type parameter. Inference probably falls back to a wider bound, and the result no longer fits RegistryObject<EntityType<RoslonFxEntity1Entity>> and its siblings.

The smallest fix is an explicit type witness on the builder call, such as EntityType.Builder.<RoslonFxEntity1Entity>m_20704_. That pins the type for the whole chain, and setCustomClientFactory still resolves to the packet constructor. I could write a lambda like (type, level) -> new RoslonFxEntity1Entity(type, level), but that is wordier and breaks the pattern of the other registrations. Deleting one constructor is not an option, because the client factory needs the packet one and the factory needs the type one. The tracking range, update interval, sizes and m_20719_ call all stay as they are.

The same rule applies to ROSLON_FX_ENTITY_4, since its class also has both constructors. That registration still needs a look to confirm it gets the same witness. ROSLON_FX_ENTITY_3's odd indentation is harmless. To check the fix, the project should compile, and spawning each carrier in a world should create it on both server and client without a registry or cast error.